The data binding classes set their text through an unclearly named helper, `m.h.a.a0`, so it is hard to tell what a text update actually does. The notification dialog should set its message text through the standard data binding text adapter, with the same visible result, so the code is readable and maintainable.

In `NotificationDialogBindingImpl`, `executeBindings` writes the message text with `m.h.a.a0(this.messageView, icon3)` whenever `j != 0`. The helper's name says nothing about its behaviour. I will replace the call with `TextViewBindingAdapter.setText`, which is the library's own setter for text bindings. As far as I know, that adapter skips the update when the text is unchanged and treats null as empty text. `m.h.a.a0` probably does the same, but I still need to check that the two really match. The same swap is happening across the other binding classes. A few of them also move their binding-component and Glide types to the library names, and this file already imports `androidx.databinding.DataBindingComponent`. Here I only add the `TextViewBindingAdapter` import.

The `j != 0` guard stays as it is, and so do the `iconView` drawable update and the variable names. The name `icon3` is unclear, but the value it carries is what `messageView` shows, so I leave the wiring alone. A test should bind a message and run the pending bindings, then assert that `messageView` shows that string. It should also assert that a null message leaves the view empty rather than crashing.